The Screen class is full of bare magic numbers and odd character literals: an image anchor written as 4 | 16, highlight colours written as '\uff00' and '\uffff', and key checks against 53 and 8. Readers have to decode them, and comments exist only to explain them. These should read as the named MIDP constants and plain hex values they stand for, with no change in behaviour.

In the paint path, when there is no current layer, the background image is drawn centred by arithmetic with the anchor 4 | 16. A comment explains that this means LEFT | TOP. In the key handler, highlightColor is assigned from char literals '\uff00' and '\uffff'. Those are numeric values written as characters. The same handler checks keyCode == 53 and action == 8, and a comment spells out that these are key 5 and FIRE. None of this is wrong, but every literal needs a comment or some mental translation.

I'll replace the anchor with Graphics.LEFT | Graphics.TOP and the key checks with Canvas.KEY_NUM5 and Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas. The colours become 0xff00 and 0xffff, which keep the same values as the char literals. The comments get shortened so they no longer restate numbers the code now names.

The keyState bit values (512, 16) and the raw soft-key codes -6, -7 and -11 stay numeric. They have no standard Canvas constants, and the comment still documents them. Behaviour must not change: the same anchor, the same colour values and the same key matches. A quick check that the background still centres, and that key 5 and FIRE still set bit 16, is enough.